Saving an edited photo on Android 10 and later does not make it show up in the gallery. The save path writes the file's absolute path into the media store's data column, and that column no longer accepts values from apps on those versions. Saved pictures should be indexed on every supported Android version, and the editor's save test should check this.

Today MediaFiles builds ContentValues with a mime type, falling back to "image/jpeg" when the extension is empty. It then puts the path under MediaStore.Images.Media.DATA and inserts the row into EXTERNAL_CONTENT_URI. From Android 10 (Q) the platform refuses _data from apps, so that insert cannot index the file. The framework's own answer is the media scanner. I'm branching on SDK_INT >= Q to call MediaScannerConnection.scanFile with the path and the mime type I already computed, then returning early. Older versions keep the direct insert. A callback isn't needed because nothing waits on the resulting Uri.

The editor test currently queries the content resolver for a row whose DATA equals savePath. On a Q+ Robolectric SDK no such row exists. It also needed the TestMediaStore helper that EditorTestBase installs in runTasksInline. Instead, I'll assert that ShadowMediaScannerConnection.getSavedPaths() is exactly a singleton of savePath. That pins the right file as the only path scanned, not scans of other files. I'll drop the Cursor and MediaStore imports and remove the TestMediaStore install and import from the base class. Whether TestMediaStore is still used anywhere else needs a look before it is deleted. The pre-Q insert path should probably get its own test at a lower SDK.